Many activities and fragments return the hard-coded number 5 from initVariableId as the data binding variable id for their ViewModel. That number is fragile and silently breaks binding whenever the generated ids shift. Each screen should instead use the generated binding id for its viewModel variable.

Right now FreeTrialActivity's initVariableId returns the literal 5. Its comment says this must match the item binding in FreeTrialViewModel. The same literal appears across many other screens. The data binding compiler assigns BR ids alphabetically from every variable name declared in the module's layouts. Adding or renaming any variable can therefore move viewModel off 5, and the ViewModel then simply never gets bound. Nothing warns about it. Using BR.viewModel ties each screen to the generated constant, so any mismatch fails at compile time.

Most screens import com.evvemex.cosmetic.BR. SetImgPreviewActivity needs com.evvemex.usermodule.BR because it belongs to that module. Each import has to match the module that owns the layout. The comment in FreeTrialActivity that still mentions id 5 is now stale and probably needs updating. Item bindings inside FreeTrialViewModel may also still use 5, which needs a look. A test should check that each screen's binding actually gets its ViewModel set.